The Remoteview activity sends the download-control broadcast ("com.alsavel.killBroadCast") with bare integers 5, 6 and 4 as the "detailflag" extra, for pause, continue and cancel. Nothing ties these numbers to the receiver's expectations, so a mismatch would silently break pausing or cancelling downloads. The activity should use the project's shared named codes for these actions, with no change in behavior.

Right now Remoteview pauses the download when it opens by broadcasting "com.alsavel.killBroadCast" with detailflag 5. Its dialog then sends 6 when the user cancels the dialog or presses OK, and 4 when they press the negative Cancel button. These are magic numbers that have to match whatever the download side checks. The project already has a shared constants class, com.download.until.StaticFinal. I'm fairly sure it defines FILE_PAUSE, FILE_CONTINUE and FILE_CANCLE (spelling as in that class), so I'll import it and reference those instead of the literals. I prefer that to adding private constants in this activity, because sharing one definition with the receiver is the whole point.

The key thing to confirm before switching is that StaticFinal.FILE_PAUSE is 5, FILE_CONTINUE is 6 and FILE_CANCLE is 4. If any differ, this change would alter behavior rather than just rename. I also need to check that the receiver compares against the same constants, and that the constants are ints compatible with putExtra and sendBroadCast(int). Nothing else in this file should change. A test should confirm that opening the activity, then the dialog's OK, back-cancel and Cancel paths, each send a broadcast whose detailflag equals the matching StaticFinal constant.